The model classes annotate their oId accessors with an unclear `kj5` annotation. Firestore's mapper probably doesn't read it as a field-name override. These names should be honoured with Firestore's own annotation so that the stored keys stay stable when documents are read and written.

In Items, both setoId and getoId carry kj5(value = "oId"). kj5 comes from com.synevik.library, and its meaning is unclear. The class is marked with Firestore's IgnoreExtraProperties, and the same accessor naming shows up across Category, StaffAccount, DueT, Support, PurchaseItems, Table and the Kotlin Product. So the intent is clearly a Firestore property-name override. Capitalised getters like getOId are exactly where the bean naming rules would derive a different key, so the override has to be one Firestore recognises. The fix is to swap the import for com.google.firebase.firestore.PropertyName and keep the value string "oId" unchanged on both getter and setter.

Other approaches, such as renaming the accessors or moving the annotation onto the field, would touch more code for no gain. Everything else in Items stays as is, including the child.put("oId", oId) bookkeeping and the other synevik imports. Every model using kj5 needs the same swap, and the doc comments that mention kj5 should be reworded. A test should round-trip an Items through Firestore mapping and check that the key is "oId".